When a driver publishes a manual drive and the server refuses it with code -70 because the driver already has a drive near that time, the app shows only a generic failure message. The server's answer names the conflicting drive, but the app discards it. The duplicate drive should reach the publish screen so the driver can see it and act on it.

Right now the manual publish call in DriveRideInteractor is typed as Call<SuccessFailureResponse>. PublishRouteHandler extends AbsResponseHandler_NewAPI<SuccessFailureResponse>. On success it delivers the model. On a failure such as -70, though, nothing stores the response body on the request. The presenter's onFailure therefore has no data to inspect, and the extra fields the server sends about the existing drive are lost at deserialisation.

I'll type the createManualDrive endpoint as returning PublishDriveResponse, which probably extends SuccessFailureResponse. I'll make PublishRouteHandler generic over T extends SuccessFailureResponse, so that the other publishRoute overload can keep using it with plain SuccessFailureResponse. A separate handler class would duplicate the error handling. I'll also override onResponse to call request.setData(response.body()) before delegating to super, so the body is on the request whether the base class routes to success or failure.

The body can be null on HTTP errors, which is why the presenter checks instanceof and a non-null getDupDrive() before calling onDuplicateDrive, and otherwise falls back to onPublishRoutesFailed. The request stays typed Request<SuccessFailureResponse>, so the presenter must cast. A test should check that a -70 answer carrying a duplicate drive reaches onDuplicateDrive, and that a -70 answer without one still reports a plain failure.